The arrow shape class is cluttered with leftovers that make it hard to read and produce a steady stream of compiler and IDE warnings. Several methods compute local values that are never used. One method declares locals that shadow the shape's own coordinate fields. There are also casts that do nothing and a boolean compared against `true`. I want this noise cleaned out so the drawing, canvas-export and coordinate-setting code says only what it actually does. Rendering output, canvas paths and stored coordinates must stay exactly as they are today.

Right now `setCoordinates` computes four absolute values from the coordinates times `drawing.scale` and then drops them. `setCoordinatesScaled` copies each int argument into a double local just to divide it by `drawing.scale`. `drawToCanvas` declares `linePaint` and `fillPaint` and never reads them. It also declares float locals `endX` and `endY` that shadow the fields, only so it can set `w` and `h` from them. `paint` allocates `stroke2` that nothing uses, and computes `w2`, `h2`, `x2border` and `y2border`, which appear to be dead. It tests `drawing.antialiased == true` and ends by nulling `r2D`, which is a local about to go out of scope anyway. None of this changes behaviour. It only hides what the code really does.

The risky part is `setCoordinatesScaled`. The old code divided a double local by `drawing.scale`. If I divide the int parameter directly, the result is only the same if the division still happens in double. That holds if `drawing.scale` is a double, and `10.0 * drawing.scale` feeding a double `arrowSize` suggests it probably is. Still, I need to check its declared type before relying on it. If it were a float, the quotient would lose precision. If it were an int, the quotient would be truncated.

The shadowing locals in `drawToCanvas` need the same care. Once they are gone, `w = (float) endX` and `h = (float) endY` read the double fields and narrow them, which gives the same values. But any later use of `endX` or `endY` in that method would now resolve to the double fields instead of the float locals. I have to scan the rest of the method, especially the arrow-head geometry, for such uses. A silent switch from float to double arithmetic there could shift the canvas output slightly. The `y` computation already reads the field, because it comes before the locals' declaration, so it does not change.

Dropping `(float) h2` in the three `lineTo` calls is only a no-op if `h2` is already a float in that scope. It is assigned from `Yp` and from `Yp + (float) ...`, so it probably is, but I'll confirm the declaration. Removing the cast from `size.height` in the `y` assignment is fine either way, since the other operand is already a float, so `size.height` is promoted to float anyway.

In `paint`'s thin-stroke branch, the old code cast float values back to double. Writing `(float) coordX1` into a double and `(float) coordX2 - 0.0001f` into `w2border` gives the same float-rounded values, because the float arithmetic happens first and then widens on assignment. The assignments to `x2border` and `y2border` in that branch go away with the variables themselves. That only works if the `switch (kind)` never reads them, and the compiler will tell me if it does. I'd rather not restructure further, for example by folding the border logic into a helper. The goal is a cleanup with no behaviour change, and a wider change would be harder to verify.

A test should pin down that nothing observable moves. `setCoordinatesScaled` with odd ints and a non-integer scale should give the same stored doubles as before. `drawToCanvas` for each `kind`, including lines and arrows drawn with end points smaller than start points, should emit the same path coordinates. `paint` into an offscreen image should give pixel-identical output for stroke widths below and above the 1.05 threshold, with antialiasing on and off.